When the server sends the chunk for a map in the current region, the client only reads the layout and the portals. The people who stand on that map come in the same chunk, but they are dropped, so NPCs and other figures never show up on the map. The client should read them from the chunk and list them on the map, each with its id, type, variant, position, sprite and name. This makes maps populated as the server intends.

Right now `load` in Registry walks the chunk by hand with a position index. It reads width and height, the tile bytes, then the portal count and each portal's tile x and y. Anything after that is ignored. A short chunk is tolerated because an ArrayIndexOutOfBoundsException is caught, which leaves the rest of the map as it was. The server now appends the people on the map: a count byte, then for each person an id (short), type, variant, tile x and tile y (bytes), a sprite (short) and a name written the way GameClient.writeString writes it. The name is variable-length, and GameClient.readString reads from a stream, so I use a DataInputStream over the remaining bytes from `pos`, not more hand indexing. Each entry becomes a MenuItem, gets `initView(this)`, and goes into `menuItems`.

There are edge cases. If the chunk ends right after the portals, `in.read()` returns -1, so the loop does not run and nothing is added. If the chunk is cut off partway through a person, the stream throws an IOException (EOFException), so I add a catch for IOException. The people read before that point stay on the map. I also need to update the class comment that describes the chunk layout. I am not clearing `menuItems` first; whether it is already reset when a map is loaded still needs a look. A test should load a chunk with two people and check their fields and order. It should also check that a chunk with no trailing count, or one cut off mid-person, loads without error.